The square editor lets you turn the photo with two fingers. Near upright, the photo should hold still and show alignment guides. Past that, it should follow the fingers. None of this is checked by the fragment's tests today, so a change to the gesture handling could quietly break snapping, or leave the guides showing when they should not. I want the test suite to cover this. A small turn of a couple of degrees should keep the photo upright with guides shown. A larger turn, such as 30 degrees, should rotate the photo to match with the guides hidden.

The existing test in SquareFragmentTest drives the canvas with single-finger events and button clicks, and checks bounds through reflection on fields such as offsetX and offsetY. It never sends a second pointer, so the rotation path is not exercised. The behaviour I want to pin down is the one described for the gesture. Within 4 degrees of upright the photo stays at zero and showGuide is set. Beyond that, the image matrix follows the fingers and showGuide is cleared.

Real multi-touch MotionEvents are awkward to build, so I'll add a helper that places two pointers 100 pixels apart around a centre point, turned clockwise by a given angle. It fills in PointerProperties with ids 0 and 1 and PointerCoords at the centre plus and minus the rotated half-offset. It then hands the event to onTouchEvent. That lets the same call produce ACTION_POINTER_DOWN (with pointer index 1 shifted in) and the ACTION_MOVE steps. The first finger goes down with a plain ACTION_DOWN at x − 50, which matches where the helper puts pointer 0 at zero degrees, so the first move carries no jump. For reading the result, I'll take the matrix values from imageMatrix and compute atan2 of MSKEW_Y over MSCALE_X. That gives the on-screen clockwise turn in degrees without depending on scale.

The centre point comes from the view's offsetX and offsetY plus half the side, so the fingers land on the photo. I check the angle with a half-degree tolerance, since floating rounding in the matrix would make exact equality brittle. Two degrees should read as 0 with showGuide true. Thirty degrees should read as 30 with showGuide false. Whether the 30-degree reading should be the raw finger angle or offset by the 4-degree dead zone is something the test fixes as raw. I need to confirm that matches the fragment's implementation before relying on it.

Afterwards the later steps expect the photo back in its earlier state, so I click the original button twice. I'm inferring that one click toggles away and the second restores the fitted layout, as the earlier part of the test seems to rely on. That still needs a look so the following quarter-turn assertions start from a clean matrix.